The booking warehouse view model builds its column lists from the response's `columns` by passing them into a free-standing `toArrayList(...)` call wrapped in `let`. That call style no longer matches how the project's list-conversion helper is probably offered now, so these call sites need to be brought in line with the rest of the module to compile again. The screens that show warehouse columns must keep working exactly as before: the same copy of the columns, the same ordering by `orderindex`, and no list at all when the response has no columns.

In five request handlers the view model reads `respData?.get(0)?.columns` into `data` and converts it with `data?.let { toArrayList(it) }`. It then sorts the resulting `ArrayList<ColumnsData>` with a comparator on `orderindex`. The comment beside that comparator describes its edge behaviour: a null `orderindex` on the first item makes the pair compare equal, and a null on the second item counts as 0. When `data` is null, `let` never runs, `arrayList` stays null and `sortWith` is skipped through its safe call. The only thing that needs to change is how the conversion is invoked. The helper should probably now be called on the receiver rather than with the list as an argument, which matches the other interop adjustments going on in sibling classes.

I'll write each site as `data?.toArrayList()`. The safe call keeps the null case as it is, since a missing `columns` still gives a null `arrayList`. It also drops the extra `let` lambda. I could use `ArrayList(it)` or `toMutableList()` instead. But the declared type is `ArrayList<ColumnsData>?`, and `toMutableList()` gives a `MutableList`. Using the project helper also keeps whatever copy behaviour it already has, so I'm not switching to a stdlib call. The comparator, the sorting and everything after it stay as they are. All five occurrences have to change together, because leaving one in the old form would still break the build. I still need to check whether any other file calls the helper the old way.

A test should load a response whose columns come with mixed `orderindex` values and check that they come out in ascending order. It should also cover the null-`orderindex` pairing the comment describes. A response without columns should leave the list null and not crash.